When a user picks a province/city/county in the address picker on the loan application screens, the app stores the display names instead of the region codes. The backend expects codes for these address fields, so the selected codes should be saved while the text view still shows the names.

Right now the picker's confirm callback fills SelectprovinceId, SelectcityId and SelectcountId from getPickerViewText() and from the options2Items/options3Items string lists. Those lists hold only names, so the "Id" fields carry names. The fix I want keeps the displayed text built from the name lists. The stored values, though, should come from the province bean itself: the province id, then getCityList().get(options2).getId(), then getAreaId().get(options3). JsonBean needs id fields on the province and the city, plus an areaId list parallel to area. The asset province_data.json probably has to gain those codes too.

The same callback pattern appears in the other loan-step activities, so they all change alike. The sixth step's echo path should read the province code rather than the province name. A test should check that the picker indices map to the matching codes. It should also catch a missing or short areaId list, which would throw or give null.